The data binding classes for our small layouts, such as the constellation score row, diary tag mood, diary empty state and resource image, are built on a base class and helper calls whose names are unclear (n_2, f_2, g_2, single-letter static methods). Nobody can tell what these calls do or in what argument order, and every change to these files means guessing. I want these bindings to sit on the standard AndroidX data binding API, with readable types and calls. Inflating, attaching and binding existing views must behave as they do now, so screens that use these bindings keep working.

Right now ConstellationScoreBinding extends n_2 and takes an f_2 as its binding component. It calls super(bindingComponent, 0, root), which probably means zero local fields because the layout has no variables. Each static factory first reads g_2.a into an unused DataBinderMapperImpl local. The comment says this read makes sure data binding is initialised. The factories then call n_2.I(inflater, layoutId, container, attachToParent, null) to inflate, or n_2.f(null, layoutId, view) to bind a view that already exists, and cast the result. The views llLeft, llRight and tvScore are final fields set in the constructor, and that part stays the same.

The signatures point clearly to the standard types: ViewDataBinding as the base class, DataBindingComponent as the component, ViewDataBinding.inflateInternal for inflation and ViewDataBinding.bind for existing views. I'll use those directly rather than wrapping the unclear names in aliases, because an alias would keep the confusion alive. The catch is argument order. The real constructor takes (component, root, localFieldCount), not (component, 0, root). The real bind takes (component, view, layoutId), not (component, layoutId, view). Swapping those by mistake might still compile in places, so I'll check each call carefully.

For the unused mapper read, I'll call DataBindingUtil.getDefaultComponent() instead. That still loads the data binding utility class before inflation, so the initialisation the comment describes still happens. It also gives a value worth passing on, in place of the literal null. The default component is probably null unless the app installs one, so in practice behaviour should match the old calls. The two-argument inflate still passes a null container and false, so the root stays unattached.

The same pattern repeats in DiaryTagMoodBinding, ResourceImageBinding, DiaryEmptyBinding and the other binding classes, so they all need the same edit. DiaryEmptyBinding's unusual parameter order (button, icon, message) must be kept as it is. The concrete subclasses that call these constructors probably still pass an f_2 and need a look. A test should check three things. First, inflate returns a ConstellationScoreBinding whose three views are non-null. Second, the three-argument inflate attaches to the container only when attachToParent is true. Third, bind on an already inflated app_binder_constellation_score view returns the same type.